The lazy getters for sales divisions, distribution channels, payment methods, MRP groups, storage locations and similar lookups are unreliable. If the backend load fails once, every sibling is left holding an empty collection, and later calls return that empty collection without ever trying again. Also, a thread can pass the unlocked null check and return a collection that another thread is still filling. A failed load should be retried on the next call, and callers should only ever get a fully loaded collection.

Today getSalesDivisions checks divisions for null without holding the lock, then synchronizes on the shared SalesOrganizations and checks again. Under the lock it probably gives every channel of every organization a fresh, empty collection, then makes one retrieveData call on TVTA keyed by VKORG and VTWEG to fill them all. There are two problems with this. First, the field is set before the data arrives, so a second thread doing the unlocked check can see a non-null, half-filled collection and return it. Second, if retrieveData throws, those empty collections stay in place and are served as the final answer from then on.

Marking the field volatile would not help, because the reference is published before the load even starts. So I drop the outer check and always take the lock. The check under the lock already returns early once a load has finished, and the cost of the extra monitor entry is small. I wrap retrieveData so that a GenericCollectionException sets divisions back to null on every channel of every organization, then rethrows. The next call then loads again. The reset walks getSalesOrganization(i).getSalesDistributionChannels(), which locks the SalesOrganizations collection again. Java monitors are reentrant, so that is fine. The channels should probably already be loaded by this point, but it still needs a look whether that call could itself start a load or throw while inside the reset.

The same pattern has to change in SalesOrganization, Country and Plant, and in the other lazy getters. A test should make retrieveData fail once and check two things: the exception reaches the caller, and a second call reloads successfully. It should also run concurrent callers and check that there is one load and that no caller sees an empty collection while the load is in progress.